When the risk SDK's callback does not arrive within 15 seconds, the request is released and marked "timeout". But a callback that arrives later can still be acted on. A timed-out request should stay finished, with exactly one outcome: either the callback or the timeout, never both.

Today the watchdog waits 15 seconds and then checks `pending && token == generation` inside one lock. In a separate lock it clears `pending` and sets `status` to "timeout" if it is still "pending". Nothing stops the SDK callback that arrives after this from going through its own path. That path can launch `report` when the request is current. The check and the update also sit in two separate critical sections, so the callback can slip between them. The real fault is that there is no single claim on "this request has finished".

I want the watchdog to claim the request through the per-request `done` flag with `compareAndSet(false, true)`, and to release only when it wins. The callback probably already claims the same flag, so whichever side arrives first wins and the other backs off. That also removes the gap between check and act.

One thing still needs a look. The new check no longer compares `token` to `generation`. I need to confirm that a request replaced by a newer generation cannot have its old watchdog clear `pending` for the newer request. The `status == "pending"` guard stays in place.

Tests should cover three cases. First, a callback after the timeout does not report or change `status`. Second, a callback before the timeout stops the watchdog from doing anything. Third, a request that overlaps a newer generation keeps the newer request's state.